On the old course page, a free course the user has not joined is treated as already joined. So the first tap on the learn button leaves the course, and a second tap is needed to join it. A free, unjoined course should show the bottom bar, and one tap should join it. The label should then read 已加入学习 and the bar should go away. Tests should check this state directly, not work around it.

Today the MyStudyActivityTest setup that joins a free course has to tap learn_tv twice, because OldCourseBookActivity starts a free course in the joined state. The first tap leaves it and the second joins it. That loop hides the real fault, which is that the page misreads whether a free course is joined. The likely cause is in how the activity reads the join flag for free courses. I still need to look at that code and at the backend seed data. The fix I want is for the page to follow the server's joined state, not to assume it. Then the test can assert the real flow instead of tapping twice.

The test should pin down three things. First, ll_bottom is shown for a free, unjoined course. Second, a single click on learn_tv changes the label to 已加入学习. Third, after that click ll_bottom is no longer shown. The related tests move along with this. EvaEditActivityTest now uses course 1 and has user 3 join it before the review entry appears. The paid-course tests switch to course id 6, which also points to seed data changing. I need to check that course 1 is free and not joined for the users these tests log in as.